The text block undo/redo state helpers no longer compile against the current layout model. The text block now exposes its content, styles, line height, background, border, padding and margin through getter and setter methods rather than plain properties. The span and HTML utilities have also moved into new rich-text and util packages. Capturing, comparing and restoring a text block's state should work again against that API. Behaviour must stay the same: placeholder text is selected as a whole, and padding and margin are not counted as changes. Until this is fixed, editing text blocks in the editor is broken.

These helpers are written against an older shape of TextBlock. hasChanged, captureState and applyState read and assign properties such as html, defaultStyles, linkStyles, lineHeight, backgroundColor, border, padding, margin and placeholderHtml. They import appendHtml, toHtml, toHtmlDefault and stripHtml from the span and util packages. TextBlock now offers accessor methods instead: getContent, getStyleValues, getLineHeight, getBackground, getBorder, getPadding, getBlockMargin and the matching setters. The conversion helpers live in app.richtext2 and app.util2, and the button component's state helpers are being moved the same way. So the cause is the API drift, not the logic.

Two things the old code used have no direct accessor yet: the link styles and the placeholder text. I could compute them inline here. I'd rather put getLinkStyles and getPlaceholderContent on TextBlock so other callers get the same reading. getLinkStyles builds a LinkStyles from the "links" style entry and returns null when that entry is missing or is not a map. getPlaceholderContent takes the template's "content", or an empty string. The placeholder comparison still strips HTML on both sides, so an untouched block gets the full 0..length selection and anything else gets a collapsed cursor at the end.

The new package has no toHtmlDefault. For the change check I serialize both sides with the no-argument toHtml. The comparison is still HTML text against HTML text with the same settings on each side, which is all that check needs. applyState passes getStyleValues() as a mutable map to toHtml, because that overload wants the block's styles so it can collapse them back. As before, image, selection and the style fields of the state are not written back.

The state's defaultStyles field is the awkward part. getStyleValues returns Map<String, Any?>, but the state keeps the section styles (h1, h2, h3, sectionHeading, links) as string maps. I keep only the entries whose value is a map and turn each inner key and value into strings. Scalar entries drop out of the state, which is probably fine because they were never section styles. Values that become strings through toString, such as numbers, now appear as text. I need to check that whatever reads defaultStyles from the state does not expect non-string values.

hasChanged keeps its meaning. Text, line height, background and border are compared, and any one difference counts as a change. Padding and margin still aren't part of the check. Only the first child is looked at for the image, and it becomes null when that child isn't an ImageBlock. The other users of these helpers, and the button editor presenter whose base class loses a type parameter, also need a look so everything builds together.

Tests should pin down a few things. hasChanged returns false right after captureState on the same block, and true after the content, line height, background or border changes. Changing only padding or margin doesn't count as a change. A block whose content equals its placeholder gives a selection from zero to the text length. applyState followed by captureState round-trips line height, padding, margin, background and border. A block without a "links" entry yields null link styles, and non-map style entries are absent from the captured defaultStyles.